On the favourites screen, the list adapter only exposes its rows as an untyped, read-only list. The screen therefore cannot reliably clear the rows on reload or append each fetched page of favourites. The adapter should hold a typed, mutable list of list rows so paging and the empty state work correctly.

Today ItemListAdapter takes `ArrayList<*>?` and republishes it as `items: List<*>?`, a star-projected, read-only view. That blocks the fragment's `reloadFirstPage`, which calls `adapter.items!!.clear()`. It also blocks appending the rows that `itemsState` now delivers as `List<ListItem>`. I could cast at each call site, but that scatters unchecked casts through the fragment. Instead I'll type both the constructor parameter and the `items` property as `ArrayList<ListItem?>?`. I keep the same instance that goes to `ItemAdapter`, so the base class and the fragment share one backing list. The nullable element type probably matches what `ItemAdapter` expects, but I still need to check that.

I'm also making the class `internal`, which matches the fragment's `internal val adapter` field and keeps the type inside the module. Edge cases are a null list and an empty first page. The fragment handles both with `isNullOrEmpty()`, which shows the empty state. A test should cover three things: after a reload, `items` is empty; successive page emissions are appended in order; and an empty result shows the empty state instead of the content.